Analytics only learns about a permission when the user answers the app's own prompt. A permission granted another way, such as in system settings while the app is away, goes unrecorded. At start and whenever permissions are read again, the app should remember which permissions were granted last time. Any newly granted permission should be reported as an event and as a user property.

Today LocalDataStore keeps flags such as the root destination and whether trophies were opened. It stores nothing about permissions. Without knowing the granted set from last time, nothing can tell that a permission is new. I want the store to expose the granted set as a Flow and to offer a suspend setter, in the same style as the other entries. The set is saved as the permission names and read back through PermissionType.fromName with mapNotNull, so a name that no longer parses is dropped instead of failing. The flow gives null until some set has been saved. An empty set means "saved, nothing granted". Null means "never saved". That difference matters, because a first run should not report every permission as newly granted.

grantedPermissionsKey has to be declared alongside the other keys. A watcher, which probably uses ForwardingCollector to skip the null, compares the stored set with the repository's current set, tells the analytics handlers, and writes the new set. A test should pin down three things. After start, the stored set is an empty set, not null. Granting the camera and fetching again produces exactly one PermissionGrantedEvent for Camera. The stored set then equals just CAMERA.